The home banner test only checks that the banner pager, dots and strip get adapters with the right counts. It never checks that the banner images actually load into the pager pages and strip cards. A broken image load would pass unnoticed. The test should also assert that each banner's image appears, and it should still tolerate asynchronous loading under Robolectric.

Today `banners` in Homes spins up to 500 times, each time calling `idle(16)` and sleeping 20 ms, until the pager has an adapter and the strip, if present, has one too. It then asserts on that same condition. The loop is bound to that single condition. The banner test now needs the same frame-stepping wait for something else: an ImageView's drawable becoming non-null once the asynchronous image load finishes. Copying the loop into the test would duplicate the timing constants. So I'm pulling the loop out into a `frameByFrameUntil(BooleanSupplier)` helper that returns whether the condition holds after the loop, and `banners` asserts on its result.

Returning a boolean rather than asserting inside the helper lets callers attach their own failure message, such as "banner image not loaded". The helper rechecks the condition once after the loop, so a condition that becomes true on the last frame still counts. The test takes the first pager page from each of two home fragments and the first strip card's `bannerImage`, idles first so they are laid out, then waits on each image's drawable.